Several screens and list fragments update their views from EventBus handlers named onEventMainThread, yet those handlers run on whatever thread posted the event. An event posted off the main thread, such as a network result, can touch views from a background thread. Handlers should always run on the main thread.

In this fragment, both onEventMainThread(HotEvent) and onEventMainThread(UpdateThemeEvent) use a bare @Subscribe. In EventBus 3 that means the default POSTING mode, so the handler runs on the poster's thread. The method name suggests main-thread delivery, but under the org.greenrobot annotations only the threadMode value decides this. Both handlers reload the list, for example through getNewData(), and that probably ends in adapter and view work that must happen on the UI thread. The same pattern appears in the login screens, the favorites fragments, MeFragment, ThemeFragment and MainFragment, so I am fixing them all together.

I am setting threadMode = ThreadMode.MAIN on each subscriber rather than making every poster switch threads itself. The subscriber knows it touches views, and callers would otherwise each need their own Handler. MAIN still delivers synchronously when the post already comes from the main thread, so existing main-thread callers see no reordering. A test should post HotEvent and UpdateThemeEvent from a worker thread and check that the handler runs on the main looper.